The request-body helper in the utils package does not build against the networking stack the app now uses. It produces bodies and media types through wrapper types that the Retrofit services cannot accept, and it reads the encryption switch and the cipher's IV under names that probably no longer resolve. Request bodies should be standard OkHttp bodies that the services take directly. They should be plain JSON while encryption is off and sealed while it is on, and the sealed form should decrypt back to the same JSON. Login and every other JSON request depend on this.

Today this utility builds JSON request bodies in two modes. getRequestBody checks the encryption switch on EncryptConfig. If the switch is on, it hands the params to buildPrivDecryptJson. Otherwise it serialises them with JsonUtil.toJson. In both cases it wraps the string through ApiRequestParams.create with a MediaTypeUtils JSON type. getRequestBodyAes does the same with AesUtils.encrypt. encryptRequestJson encrypts with AesCipher and splices the cipher's IV and the ciphertext into an iv/value JSON string. It then Base64-encodes that string through a helper called Base64Util.

The trouble is that nearly every name this file leans on is wrong for the current code. MediaTypeUtils and ApiRequestParams are not OkHttp types, and the services are Retrofit-based. RentCarApiClient now extends RetrofitService, and the new RequestParams builder returns okhttp3.RequestBody. A body of some other type cannot be passed to those services. Base64Util, cipher.iv and the ENCRYPT_ENABLE field probably don't resolve either, so the class doesn't compile.

Adding shims under the old names would be the wrong move. The rest of the code is already moving straight to OkHttp. RentCarJsonUtil switches to okhttp3.MediaType, and RequestParams is built on MultipartBody. So I'll use okhttp3.MediaType and RequestBody.create here as well, and return RequestBody from both getRequestBody and getRequestBodyAes. For Base64 I'll use android.util.Base64 rather than keep a custom helper. The cipher's IV field appears to be ivBytes, which I still want to confirm against AesCipher.

EncryptConfig needs to exist as a single flag. It should be off by default and flipped at runtime when the server's encrypt_state message arrives, and it should be volatile because that message is handled off the request thread. One edge case worries me. encryptRequestJson calls Base64.encode with flag 0, which is DEFAULT, and that mode wraps output every 76 characters. A raw newline inside a JSON string makes the body invalid. buildPrivDecryptJson is what actually feeds the encrypted branch of getRequestBody, so I need to look at how it encodes. Whatever ends up in the sealed body must contain no line breaks. Another thing to check is that getRequestBodyAes still passes AesUtils.encrypt output straight into the body.

The test should run under Robolectric, since android.util.Base64 needs it. With the flag off, the body should parse as JSON carrying the original account value. With the flag on, the body should contain no newline. It should be a JSON object with exactly one field, privDecrypts, and that field should not contain the plaintext account. Decrypting that field with AesCipher and the same 16-byte key should give back exactly the plain JSON. Reading the body through an okio Buffer checks the real bytes that would go over the wire. A teardown should reset the flag so that other tests are not affected.